The quotation result screen no longer matches the APIs it calls, so it breaks the build. The inquiry config now exposes the dynamic-feedback flag under a different accessor. The quotation needs model and the payload builder also renamed the user-needs list and the name-joining helper. The screen should use the current names and keep the same behaviour: closedStatus is forced to 1 when feedback is off, and the append-supplier flow gets the joined need names.

Two places in this activity still use the old names. The first sets closedStatus to 1 when inquiryConfig is null or its dynamic feedback flag is false, because the leave dialog and stay timing both need closedStatus 0. It calls isDynamicFeedBack, but the config now exposes getDynamicFeedBack. This is probably a Kotlin class where the property is no longer named in the "is" style, so Java sees a get prefix. The second place builds needNames for InquiryNavigator.toAppendSupplier. It calls buildNeedNames on getNeeds, but the builder now offers joinNeedNames and QuotationNeeds offers getUserNeeds.

I will only swap the names and keep the logic as it is. The null check on inquiryConfig stays, and so does the empty-string fallback when quotationItems is null. I still need to check two things. First, that joinNeedNames formats the names the same way buildNeedNames did. Second, that getUserNeeds returns the same set as the old list and not some smaller subset. A test should pin down three cases: closedStatus becomes 1 when the config is null or feedback is off, needNames is empty when no needs are loaded, and needNames is correctly joined when needs exist.